The pay alert in the author screen reports its two buttons through callbacks named for payment success and cancel. They are really just a choice between VIP (first button) and coins (second button), so the names mislead. The follow-up buy popup should still open on the right page for each button.

Today the author fragment's pay alert overrides onPayCancel and onPaySuccess on PayCallback. Cancel opens showPayPopup("coinsPerWhatsapp", 1, false) and success opens it with 0. The alert never reports a payment result. It offers two options: the first leads to the VIP page of the buy popup and the second to the coin page. The "success/cancel" naming invites wrong assumptions, for example that closing the alert counts as a cancel. I am renaming the callback to describe which option was tapped instead of keeping aliases. Aliases would keep the misleading names alive.

In this fragment, onSecondOptionClick takes over the errCode 1 branch and onFirstOptionClick the 0 branch, with the super calls kept. The mapping to showPayPopup stays the same. One edge case: a cancelable alert closed with back probably fires neither callback, so no follow-up popup opens. Every other PayCallback implementer needs the same rename, WhatsappPayCallBack included. A test should check that tapping the first option calls showPayPopup with index 0 and the second with index 1.